The settings screen no longer builds against the current base module. The shared confirm dialog is now configured through properties rather than setter calls. Hilt injection into the activity also has to go through its generated base class. I want the logout confirmation and the account-removal confirmation to compile again and work as before: same layouts, same texts, and the same action on confirm.

SettingActivity is annotated with @AndroidEntryPoint but extends BaseActivity directly. That only works when Hilt's Gradle transform rewrites the superclass, and the build probably no longer applies that transform for this module. So I make the activity extend the generated Hilt_SettingActivity. I still need to check that the generated class sits on top of BaseActivity, because the short annotation form normally relies on the transform. Otherwise the screen loses whatever BaseActivity provides. The other activities in this batch do the same, and some of them also switch to overriding getPath(). Here path is a private val, not an override, so I leave it alone.

The popCommonDialog builder now exposes layoutRes, bodyStr, ensureStr and cancelStr as assignable properties, so the setLayoutRes/setBodyStr-style calls fail to resolve. Switching both dialogs, tv_logout and ll_user_remove, to property assignment is the least invasive fix. It also matches how FastRepaymentCarListViewModel and the others are being updated. I keep the onEnsureClick blocks as they are: logout still runs before navigation, and the removal flow still waits for the removeUser callback. A check should confirm the module compiles, that both dialogs show the same layout and strings, and that confirming logout clears user info before the login screen opens.